Failed download attempts currently leave their bytes behind. When a part breaks off midway and is asked for again, the retry is written after what the failed try already wrote. A whole-body GET answered by a redirect with a short body can apparently end up as the saved file. After the module is destroyed and initialised again, a new download does not start. Each of these should end in a correct file.

In Chunks, download_process calls download and retries it after a failure, except on a mismatch. Nothing rewinds between tries. The RandomAccessFile pointer and athread.bytesDownloaded both stay wherever the broken try left them, so the retry appends the whole range again. The file ends up too long and the count comes out wrong. I will record the file pointer and bytesDownloaded before the first try. Before each retry I will truncate the file back to that length with setLength and reset the count. That is simpler than trying to resume from mid-range, and it also drops any partial bytes. The method now has to declare IOException.

Separately, onDestroy leaves TASKMAP null, so a start after dmInit fails when it looks up the taskId. The start path should begin a new map when TASKMAP is null. How a redirected whole-body GET gets saved instead of retried still needs a look in the request code.

For the test, the server gets a /flaky path. It breaks off the first part that starts past byte 0 after half its bytes. It answers the first whole-body GET with a 302 to https that carries a body. The test checks that the file is saved intact, and that the part at bytes=524288- is requested twice. It runs the redirect case in both "ranges" and "plain" modes. It also downloads again after destroy and re-init.